Debug logging around the FFmpeg commands (delogo, concat, reverse, speed) goes through `com.bumptech.glide.d.s` and `com.bumptech.glide.d.r`. These are one-letter helpers inside the image-loading library's package, and it is unclear what they do. Nobody reading the code can tell where those lines end up or under which tag. The same pattern appears across the app. I want all of this logging to go through one small helper that the project owns and can read, with a consistent default tag.

Today the FFmpeg helpers log the command string just before each `FFmpegKit.executeAsync` call, except the reverse path, which logs "start reverse" before deleting the output file. The delogo, concat and speed paths call `d.s` with a single message. The reverse path calls `d.r` with an explicit "log-mvvm-project" tag. I can't tell from these names what either method does, and tying our logging to an unclear class in a third-party package is fragile. My plan is a tiny `LogU` object in the util package. Its `d(msg, tag)` takes a tag that defaults to "log-mvvm-project", prints "null" when the message is null, and calls `android.util.Log.d`. This is a thin wrapper rather than raw `Log.d` at every site, because many call sites rely on the one-argument form. The shared default keeps their output under a single tag, which is probably what `d.s` intended.

In this file I only swap the calls. The command strings, the `deleteWhenFileExist` calls and the callbacks stay as they are. The reverse call keeps passing the tag explicitly, which is redundant but harmless. I still need to check whether this file needs an import for `LogU`, depending on its package. The same swap has to happen in the other users: the download listeners, the task callbacks and the TTS click handler. Where those files import `com.bumptech.glide.d`, the import should be dropped. A unit test can only check that a null message and the default tag are handled. The FFmpeg commands themselves should be spot-checked to confirm they run unchanged.